The home screen tests cover navigation for the edit buttons, the filter result and the album save. They leave out the ad inquiry button, the curation card's trip to the filter store and the offerwall entry. Today the filter-to-camera path is checked by calling onActivityResult directly, so the test never confirms that the card actually opens the store with the expected request code. Extend the home tests so these paths are exercised the way a user reaches them, and make sure each test starts from a clean offerwall and camera state.

The home activity tests already walk through several buttons. Each one is clicked, and assertOpens checks the target class, the request code and an extra. The ad inquiry button is not clicked anywhere. The filter store round trip is faked by calling home.onActivityResult(1003, 2002, ...) directly, and that only proves the result handler sends the user on to CameraActivity with manualFilter. It proves nothing about which view starts the store or with which request code. The offerwall button has no test at all. I want the tests to drive these flows from the views themselves.

For the ad inquiry, the button probably sends an ACTION_SENDTO mailto intent. Under Robolectric nothing resolves that intent, so the activity might fall back or skip the launch. I register a fake mail app with the shadow package manager and give it an intent filter for SENDTO with the default category and the mailto scheme. Then I clear any pending started activities, click, settle, and assert the action and the first EXTRA_EMAIL entry, "ads@contact.example". Clearing first matters because earlier clicks in the same test leave intents queued.

For the store, I click R.id.view_click, the default curation card. I check that it starts StoreActivity for request 1003, then feed back result code 2002 with filterId 7 through shadowOf(home).receiveResult. That replaces the direct onActivityResult call, so the pairing between request and result goes through the real machinery. The existing assertOpens on CameraActivity with request 1000 stays as it is.

The offerwall is harder because it depends on global state. The click appears to need CameraAppState.isCameraReady set to true, so I set it. I expect it to send an unsigned user to SignUpExtraActivity for request 1004, with a "requestCode" extra of 1004. I then sign in through OfferwallUser.Companion.login with test data and deliver RESULT_OK. The offerwall list is probably launched by the Vellezo SDK using the application context rather than the activity. So I read the next started activity from the application shadow and expect OfferwallListActivity there, not from the home shadow.

This global state has to be reset between tests. VellezoManager holds a static applicationContext, but Robolectric builds a new application for each test. A stale context from an earlier test would break SDK initialisation or send launches to the wrong application. The field is private and has no reset method, so in setUp I clear it by reflection. That means setUp now declares throws Exception. I could instead add a reset hook to the SDK, but it is a third-party library, so reflection inside the test is the only lever I have. In tearDown I set isCameraReady back to false, next to the existing isFirstLaunch reset, and clear the OfferwallUser instance if one exists. Otherwise the logged-in user would skip the sign-up step in later tests.

After these changes assertNotNull is no longer used, so I drop that import and add the ones the new code needs. What the tests should pin down is the set of request codes (1003 for the store, 1004 for sign-up, 1000 for the camera), the store result of 2002 carrying filterId, the mail target address, and the fact that the offerwall opens only after a successful sign-up.